Session key setup still depends on a home-grown EC key pair generator instead of the Spongy Castle library already used for ECDH, ECDSA and key parameters. We want ephemeral key generation in the session controller to use the library's standard generator, so there is one EC implementation to maintain.

Right now SessionController, when it regenerates keys, calls generateKeys on the SessionCrypto. It then builds ECKeyGenerationParameters from the SecureSession's domainParams and random. It creates an EcKeyPairGenerator from the local keygen package, initialises it and stores the private half as ephemeralPrivate. The generator is the only piece of this path that lives outside org.spongycastle. The parameter, key-pair and private-key types around it already come from there, so Spongy Castle's ECKeyPairGenerator, with the same init and generateKeyPair calls, fits in directly. Swapping the import and the declared type is enough. I'm not wrapping it or keeping both.

The same switch is happening in SessionCrypto and SecureSession. Those files also move from EcPointHolder to ECPoint, from the .x field to getX(), and from ByteUtils to BigIntegers. This file has to move with them or the shared keygen types would diverge. I still need to check whether anything else imports keygen.EcKeyPairGenerator. A test should pin down that regenerating keys gives a non-null private key on secureSession.domainParams, and that two calls produce different keys.